The RPC module's factories, including the one that builds the KeyChallengeSigner, are written against types with unclear names (`og.b_2`, `zt.d_2`, `zt.g_2`). Nobody reading them can tell that these are the dependency-injection library's factory contract, its provider handle and its null check. Please move these factories onto the injection library's own factory and provider interfaces and its null-check helper. They should keep building the same objects and keep deferring dependency lookup until `get()`. The goal is code that can be read and maintained without guessing what each type means.

Today `RpcModule_Companion_ProvidesRpcKeyChallengeSignerFactory` implements `d_2<KeyChallengeSigner>`. It stores five `g_2` handles, for `Context`, `DeviceGroupProvider`, `AsymmetricKeyProvider`, `RSACipher` and `FileUtils`, and the private constructor and the static `create` both take those `g_2` handles. The static `providesRpcKeyChallengeSigner` calls `RpcModule.Companion.providesRpcKeyChallengeSigner` and passes the result to `b_2.j`, which the comment says checks the value for null. Going by usage, `d_2` is the factory interface, `g_2` is a lazily resolved provider, and `b_2.j` is a null check. None of that can be read from the names, so the fix is to use the real types.

The other factories in this module have the same shape, so this class cannot be fixed alone. The KeyHolder, download KeyRequestor and ChecksumStorage factories also take `g_2` in their constructors and in `create`. If only one class switched types, callers wiring them together would be handing over mismatched provider types.

I'll use `dagger.internal.Factory` as the implemented interface and `dagger.internal.Provider` for every field and parameter. The null check becomes `Preconditions.checkNotNullFromProvides`. I could have reached for `javax.inject.Provider`, or for a plain `Preconditions.checkNotNull`. I'm choosing `dagger.internal.Provider` because it is probably the provider type current Dagger factories expect to receive. The `FromProvides` variant probably produces an error that points at the provides method rather than a generic null failure. That matches the intent of the existing comment, which I'm keeping.

The behaviour has to stay put. The class comment promises that the factory holds providers, not values, so nothing is resolved until `get()` runs. The swap touches only types, not the order or timing of calls, so that promise should still hold. I should still confirm that the `get()` body, which sits between the edited parts, compiles against the new `Provider` and still calls `get()` on each handle in the same argument order. `create` keeps its parameter order and still forwards straight to the constructor. Whatever builds these factories, most likely the generated component, must now pass `dagger.internal.Provider` instances. That code, and any other spot that names `d_2`, `g_2` or `b_2`, still needs a look, and should move in the same step. Once nothing references the old types, their imports can go.

A test should pin down three things. First, calling `create` with stub providers does not invoke any of them. Second, calling `get()` pulls each of the five providers and returns exactly what the module's `providesRpcKeyChallengeSigner` returns for those inputs. Third, when the module method yields null, the static helper throws instead of handing null back. The same pattern is worth running against the KeyHolder factory, since it takes the same five dependency types. Beyond that, a full build confirms that every caller of `create` now supplies the new provider type.